When a new credits record is created, its userName should be the signed-in account's display name, not the email address. The buy-credits dialog should show the basic plan price from the loaded credit settings, so users see the plan name and price the app actually uses.

Right now, when CreditsManager builds a fresh UserCreditsModel, it takes the current Firebase user's display name through FirebaseAuth.getInstance().f.D(). If that user field is null, it quietly stores the email as userName. Likewise, showBuyCreditsDialog reads basicPlanPrice as null when creditSettings is missing. These fallbacks hide the case where the record or dialog is built before sign-in or before the settings load. The result is a record whose name is really an email, or a dialog with no price. I want both paths to read the real values directly: the user's display name and creditSettings.basicPlanPrice.

The cost is that both paths now assume a signed-in Firebase user and loaded credit settings. If either is missing, they throw instead of degrading. I still need to check every caller that reaches record creation and the dialog and confirm they only do so after sign-in and settings load. Tests should sign in first, as the image generator tests do by setting the sign-in account. They should then pin that the stored userName is the display name rather than the email, and that the buy dialog shows the configured basic price.